The mall home bean exposes its five lists under snake_case names that come straight from the JSON keys. This clashes with Kotlin naming conventions and with the other beans being cleaned up. Rename the properties to camelCase, and keep JSON parsing working exactly as it does today.

Right now MallMainBean declares shop_app_home_slide, shop_home_recommend, shop_new_recommend, shop_editor_recommend and shop_hotsale_recommend. Gson matches them to the server's JSON keys by field name alone. Renaming them to camelCase would break that matching silently: Gson would leave the fields null even though they are non-null Kotlin types, and the app would crash later on access. So each renamed property gets @field:SerializedName with the original key. I use the field target because Gson reads backing fields, not constructor parameters. The types stay the same, and the data-class equality over all five lists is unaffected.

Every call site that reads these properties, probably the mall home screen and its adapters, has to switch to the new names. Those still need a search. A test should deserialize a sample payload with all five keys and assert that each list is populated, not null.